Redirect passes extras to the picture detail and police push message detail screens using hand-typed string keys like "key_police_msg_id". Any typo or later rename on either end breaks data passing silently. These keys should come from one shared place, so the sender and the screens that read them can't drift apart.

Right now startPictureDetailActivity puts the thumbnail and artwork URLs under "key_pic_thumnail_url" and "key_pic_art_work_url". startPolicePushMsgDetailActivity puts the message id under "key_police_msg_id". Each key is a string literal typed where it is used. PictureDetailActivity and PolicePushMsgDetailActivity probably read the same literals back, and nothing ties the two ends together. I'll move these three keys into a PolicePushConstants class under the constants package, next to the existing IntentConstants and SystemConstants. Putting them in IntentConstants would mix them with general keys, and these belong to the police-push feature.

The constant values must stay exactly the same strings, including the "thumnail" misspelling. Changing a value would break the receiving activities, and possibly any pending intents or saved state that use the old key. The receiving activities should switch to the same constants, and I still need to find their read sites. The same cleanup is happening in LocationService for its broadcast action and extra. A test should launch each redirect and assert the resulting intent's extras under the constants, covering the thumbnail URL, artwork URL and msgId.